With more than one pet feeder, the stored maximum feed amount is shared between them. A config fetched for one device is later read back as the fallback for another. Each feeder should keep and get back its own saved maximum, so the limits shown stay right per device.

Right now, when the homepage fetch of the feed config succeeds, the launch caches the result in FeedConfigCache under the uuid. It then writes config.maxFeedAmount to PreferenceUtil under the fixed key FEED_CONFIG_MAX_UUID. On the read side, PetFeederHomePageViewModel builds a fallback FeedConfig(10, 15) when _feedConfig is null and loads maxFeedAmount from a fixed key FEEDER_CONFIG_MAX_AMOUNT_UUID, with 15 as the default. Because neither key carries the device, the last feeder fetched decides the value for all of them. The in-memory cache is already keyed by uuid, so the plain fix is to suffix the preference key with the uuid on both sides instead of adding new storage.

The writer and the reader use different constant names. I still need to check that they hold the same string, or the suffixed keys won't match. On the read side deviceItem?.uuid can be null, which gives a key ending in "null". That read should just miss and fall back to 15, though it is worth a look. Values saved under the old unsuffixed key are no longer read, so a device falls back to 15 until its next successful fetch. A test should save configs for two uuids and check that each one reads back its own value.